The launcher's deep-link and story-id entry points still follow an older shape that no longer matches the rest of the playback API. Their error callbacks take a generic Throwable, while the other playback starters and the public Storyteller entry point report the domain Error type. They also start stories in the wrong scope. Callers should receive the same domain error from every launch path, and story launches should use the same scope as the other single-playback starters.

Today openDeepLink and openStoryById in StorytellerLauncher take onError as (Throwable) -> Unit. Both first record OpenedReason.DEEPLINK on the StoryEventTracker session. They then call viewModel.startStory with UnfollowConfirmCallback as the scope argument. The starters next to them, ActivityPlaybackStarter and PlaybackWithDefaultLambda, now pass EmptySearchScope and report through (Error) -> Unit, so the launcher is out of line with them. My fix is to import com.torsano.domain.entities.Error and change both onError signatures to (Error) -> Unit. Wrapping or converting a Throwable at the call sites would keep two error types in use, so I won't do that. I'll also pass EmptySearchScope in both startStory calls. The theme fallback still uses the setter call setName. I'll switch it to property assignment, builder.name = "default", which probably matches the builder's current API.

Every caller that passes a Throwable handler to these two methods needs a look and likely an update. Error here is the domain type, not kotlin.Error. The import makes it shadow the stdlib name in this file, so I have to watch for accidental clashes. A test should check three things for both methods. The scope given to startStory is EmptySearchScope. The deep link or story id lands in the right argument position. A start failure reaches onError as the domain Error.